The pairing integration model sent with a password checkout is still typed as MerchantUserInfo. The other checkout, register and pairing request bodies are moving to CheckoutInfo for the same "pairingIntegrationModel" payload. This request should match them so the callers that build it compile and serialize it consistently.

CheckoutWithPasswordRequest declares pairingIntegrationModel as MerchantUserInfo in two places: the serialized field, annotated with the JSON name "pairingIntegrationModel" and set only when express checkout is enabled, and the matching field on CheckoutWithPasswordRequestBuilder, which the constructor copies. CheckoutPresenter now builds a CheckoutInfo, fills in userId and checkoutVersion "v7", and assigns it to requestBuilder.pairingIntegrationModel. With the builder still on MerchantUserInfo, that assignment no longer type-checks. CheckoutWithTokenRequest, RegisterAndCheckoutRequest and PairingRequestBody are moving to CheckoutInfo as well.

I change only the declared type in both places and leave the JSON name alone, so the wire key stays the same. I'd rather not keep MerchantUserInfo here with a conversion step, because every other request carries the same model directly. I still need to check that CheckoutInfo serializes the same userId and checkoutVersion fields under the same names. A test should serialize this request with express checkout on and assert the pairingIntegrationModel object. It should also check that the field stays null when express checkout is off.